When a media map arrives and the home state is updated, the media shown for the selected game can belong to the wrong game. This happens if the selection or the game list changes while the update is being applied. The attached media should always match the game that is selected in the state actually being written, so the detail panel never shows mismatched artwork.

In the case 2 branch of ViewStateReducer, a Map arrives. The code reads uiState twice before the compareAndSet loop and resolves game3 from homeUiState2.games and the selectedGameIndex of the second read. Inside the loop, only value and media2 are refreshed. If compareAndSet fails because another writer changed the state, the retry still looks up the media for the stale game3, while the copy builds on the fresh value. The written state can then pair one selection with another game's media. The fix is to move the HomeUiState cast and the getOrNull lookup into the loop, so that each attempt derives the game, the media and the copied base from the same snapshot. I prefer this to keeping the reads outside the loop, because those reads are exactly the cause of the mismatch.

Edge cases stay as they are: an out-of-range index gives a null game, and then null media. The copy arguments and the bitmask do not change. A test should run a concurrent selection change between the read and compareAndSet, then assert that the stored media matches map[selected game id].